The book screen fills in unset rendering defaults with the project's own no-op image loader and default image size resolver. These should come from the Markwon image library's equivalents instead, so the screen relies on the library's standard defaults and does not keep its own copies.

In BookFragment, once plugins have had their turn, each setupBuilder field that is still null gets a default. Today the loader defaults to a NoOpLoader from an images package, and sizeResolver defaults to a DefaultResolver from a resolvers package. I want Markwon's versions to be used here: AsyncDrawableLoader.noOp() for the loader and ImageSizeResolverDef for the size resolver. This assumes the builder's loader and sizeResolver fields accept those Markwon types, or are being retyped to accept them; that needs a look. The other three defaults, among them DefaultHandler and PlainStyle, stay as they are.

I only swap the fallback values and leave the null checks in place, so anything a plugin has already set is kept. The comment says the builder is built after these defaults, so nothing may stay null. The noOp factory means I don't construct a loader myself. I drop the NoOpLoader and DefaultResolver imports and add the two Markwon ones. Other callers of the old classes still need checking. A test should build with no plugins and confirm the builder ends up with a non-null no-op loader and the Markwon default size resolver.